The audio handling in VideoRecorder spells out the JavaCV frame type by its full package name in several places: the grabbed audio frame, the empty frame built when there is no audio track, and the mixAudio parameter. This makes the code noisy and harder to read. I want the short type name used consistently, with recording and mixing behaving exactly as before.

Right now the audio path declares org.bytedeco.javacv.Frame with its full name in three spots. One is the frame returned by audioGrabber.grab() just before the timestamp catch-up loop. Another is the empty frame created in the no-audio-track branch and passed to mixAudio. The third is the parameter of mixAudio itself. Nothing about the logic is wrong. It is only verbose, and it is inconsistent with using a plain import, so I switch these three spots to the simple name Frame and leave the logic untouched.

The cost is making sure Frame resolves to the JavaCV class. I still need to look at whether the file already imports org.bytedeco.javacv.Frame, and add the import if it does not. I also need to confirm that no other type named Frame is visible here, whether from the same package or a wildcard import. If one were, the short name would bind to the wrong class or become ambiguous, and that may be why the full name was used in the first place. Because behaviour should not change, compiling successfully is the main check. Any existing recording test that mixes microphone audio with and without an audio track should still pass unchanged.